Network calls in the widget repository effectively never time out: the timeout value appears far larger than the intended 30 seconds, so a stalled request hangs. Also, when a failed response's error body cannot be read or parsed, the resulting error loses the HTTP status code, so callers cannot tell what went wrong. Both should be fixed.

TIMEOUT is 30 * 1000, which reads as milliseconds. Its use is elsewhere in the file, and I still need to confirm the unit it is paired with. It is probably passed to the OkHttp builder's timeouts with TimeUnit.SECONDS, which would mean roughly 30,000 seconds. If that holds, setting the value to 30 gives the intended 30-second limit. The other fix would be to switch the unit to milliseconds at every call site. Changing only the constant touches less code, but I will check that every use of TIMEOUT really is in seconds.

In the error path, apiError starts as new ServerError(response.code()). If reading errorBody().string() or building the JSONObject throws, the catch replaces it with new ServerError(), which has no code. I will build the catch result from response.code() as well, so the code survives a parse failure, and I will update the comment above to match. Tests should cover an unparseable error body, a missing error body and a valid one, and check that the status code is kept in each case.